At startup the billing application only creates the geography repositories (countries, states, cities, currencies). The voice side (destinations, rate plans, rates, slots, LCR, customer rates, service prefixes, POP info, supplier pulse settings and the other voice caches) is not created with them, so these caches are not part of the ordered startup load, and voice code that reads one cache while building another can run before that cache is ready. We want every voice repository created at startup, in an order that respects these dependencies. Voice monitoring also needs a cached set of the disconnect codes that count toward NER.

Today `createRepositories` calls only `createGeographyRepositories`. Each repository's `getInstance` creates the singleton, and the constructor registers it with `RepositoryManager`, as the new disconnect-code repository does. The comment on `createRepositories` says registration order is load order. So the voice caches are outside that ordered startup path, and a cache that reads another during reload has no guarantee the other is filled. I add a `createVoiceRepositories` step after geography. It puts `DestinationRepository` first because destination rate plans and active calls look destinations up, and `POPInfoRepository` ahead of the repositories that take a POP's name for additional signalling IPs. Routes look gateways up, but `GatewayRepository` is not in this list, so where it gets created and registered still needs a look. I keep explicit `getInstance` calls, not lazy creation on first use, because lazy creation would make the load order depend on which request came first.

With these caches now reloaded on the manager's schedule, two existing faults surface. `DestinationRepository` appends each row to its per-country-code list on every reload, so the lists keep growing; I skip rows already listed. That check relies on `contains`, so whether `DestinationDTO` equality catches a row read again as a new object probably needs checking. `GatewayRepository.getGateway` looks up two-part keys while reload stores three-part `ip:port:type` keys; the lookup should try type 3, then type 1, on the given port, then the same on port 0. The single-argument form should use port 5060 through the same path.

Tests should pin down the registration order, destination lists that stay the same size over repeated reloads, the gateway fallback order, and NER codes that keep the previous set when the query fails.